Returning to the league news screen after paging through articles re-requests whichever page was loaded last, so the list probably gains duplicates or jumps unexpectedly. Coming back to the screen should keep the articles already shown and load the first page only when nothing is there yet.

Right now onResume registers the receiver and then always calls newsArticleAccessor.fetch(). The accessor keeps the URL set by the load-more path through setUrl with the next page number. So once the user has paged forward, every pause and resume, such as a screen switch or returning from another app, requests that later page again. The surrounding comments even describe this. I keep registerReceiver unconditional because it is paired with the unregister in onPause. I guard only the fetch with newsArticles.isEmpty(). Resetting the URL to page one on resume would also avoid the wrong page, but it would still refetch content already shown.

One edge case: if the first request failed and the list is still empty, resuming retries it, which is what I want. I update the comment near setUrl so it no longer cites onResume; a reconnect's fetch probably still uses the held URL. Similar register/unregister pairing in LeaguePlayers is moving into onResume alongside this. A test should check that resuming with articles loaded issues no request, and that resuming with an empty list fetches once.